The verification-code countdown on the phone-number confirmation screen keeps ticking after the user leaves the screen, because its handler work outlives the activity. Leaving the screen should stop the countdown. Starting a new send should also leave the "sent" state reliably on.

Right now `sendMsg` cancels any pending `msgAction` on `msgHandler`, flips `isSend` with `isSend = !isSend`, resets `time` to 60, and starts the per-second ticks. The comment says this path only runs while `isSend` is false, so the toggle happens to yield true, but it depends on that precondition. If the method is ever reached with `isSend` already true, it would turn the flag off in the middle of a countdown. Setting it to true outright says what is meant.

The larger problem is that nothing stops the handler when the activity goes away. `msgAction` keeps re-posting itself, and messages may still be queued. That keeps the activity alive and runs label updates against a dead screen. I'll override `onDestroy` to remove `msgAction` callbacks and pending messages with what 0 before calling `super.onDestroy()`. Removing `msgAction` covers the runnable. Message code 0 is probably what the handler uses, which I still need to confirm. A test should check that no tick runs after the activity is destroyed, and that `isSend` is true once a send starts.